The waypoint list in the UI package uses its own node class, ChainLinkWp, even though an existing node class for image buttons serves the same purpose. We want one shared node type so the duplicate can go and the list code stays simpler to maintain.

WpList is a circular doubly linked list with a sentinel head. Its nodes are ChainLinkWp, which carries left, right and payload. getItem walks from head.left following left links until it returns to head. append splices a new node in between head and head.right. ImageButtonLink already exists as a node holding ImageButtons, but its fields are named prev, next and button. So the two classes duplicate each other and cannot be swapped without renaming. I rename ImageButtonLink's fields to left, right and payload so that WpList can use it directly and no extra field mapping is needed. Then I retype head, the loop variable and the locals in append.

WpHead is assigned to head, so it probably has to extend ImageButtonLink now. Any other users of prev, next or button, and any leftover references to ChainLinkWp, still need a look. A test should check that getItem returns payloads in append order and falls through correctly for an out-of-range index on an empty or short list.